The billing tests wire up the billing service by assigning a core's service field by hand, which skips the connect and disconnect path that real clients go through. Product queries should be tested through a real connection's connect and disconnect lifecycle instead.

Right now queryProductsAsksTheBillingServiceForEachQuery builds an ExtendedBillingCore, makes a b_2 around a plain Binder, adds "gold" to its products, and assigns it to core.service. It then sets core.service to null to simulate a missing service. None of that touches BillingConnection. Since BillingConnection now extends ExtendedBillingCore, it can go straight into BillingConnector, and the test can drive it the way the platform would. Calling onServiceConnected(null, new Binder()) sets the service, and calling onServiceDisconnected(null) drops it. I reach the b_2 it creates through a cast on core.service so I can seed "gold".

BillingClientTest gets the same treatment. Its dead-service helper turns into a helper that returns a dead Binder, which is fed to onServiceConnected. The test should still pin down three things: only "gold" comes back from a gold/silver query, exactly one detail record is returned, and after the disconnect the request takes the fallback. That last check relies on onServiceDisconnected clearing the service, which I should confirm in BillingConnection.